The record table model reads badly because its local and field names don't match what they hold. The per-record visibility flags are stored in a field whose name says "columns", even though the array is indexed by record and drives which rows are visible. The value formatting in valueOf uses names like option, option2, value2, resources and assignments for notes, predecessors, links, addresses and successor lists. The method parameters for cell editability are opaque. I want the names to say what each thing is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The field holding visibility flags is declared as a boolean array called visibleColumns. In refreshVisibleRows it is filled from columnState.getVisibility(), and its length sizes the rows array. The loop then copies each index whose flag is true into rows and counts them into rowCount. During loading it is sized to accounts.size() and set true at each rowCount position. isVisible(Integer id) looks up the row with indexOfId and checks it against the same array. So the array is one entry per record, not per column, and the name misleads anyone who reads it next to getColumnCount or the column-related interface the class implements. I am renaming it to visibility and the loop variable to record, since each index is a record position.

valueOf has grown names that were clearly copied from one case to the next. Cases 1 and 6 return a string attribute, or empty when it is null. That text is not always notes, so a neutral name like text fits. Case 9 walks the terms of a com.brabeza.Formula and joins each account's attribute 0 with commas, which is a predecessor list. Case 188 walks getRelatedIds, resolves each id through findAccount, skips nulls and joins the same way, which is a successor list. It also used collect2 and iter2 for no reason, because each case block has its own scope. Cases 182, 185 and 186 all reused option2. I am renaming these to number, link and address, going by what each case does: 182 falls back to attribute 10, 185 strips a leading texts[9] prefix and a trailing "#", and 186 falls back to the 185 value. value2 becomes buffer. In isCellEditable, (int i, int i1) becomes (int row, int column). That does not change the override, because Java matches overrides by parameter types.

I am not also renaming the field to visibleRows, because that name is already taken by the int array of row indices. Also, visibility mirrors the getVisibility() getter it is copied from. I am leaving the numeric case labels and the texts[] indices alone. Replacing them with constants would be a bigger change and would need an understanding of every attribute id. This change is meant to rename things, not restructure them.

The renames have to be exact and must not shadow anything. Inside case 186, the local link sits in its own braced block, separate from case 185's link, so there is no clash. Within case 188, collect and iter are declared in a separate block from case 9's, so that is fine too. The rename of visibleColumns has to cover every use: the declaration, refreshVisibleRows, the load loop and isVisible. If the field is used anywhere else in the class, that place needs checking as well, since it is private and only the compiler will catch a miss. No other file should refer to it.

The behaviour to keep includes two details. In case 185, texts[9] is only deleted when it sits at index 0, and in case 185 the trailing "#" check still looks at the original string, not the buffer. Case 186 still returns null when both values are empty or equal texts[9]. The "length() > 1" trimming of the trailing comma stays as it is.

A test should show that valueOf returns the same strings as before for each touched case. For case 9 and case 188 that means comma-joined lists, including skipping ids that findAccount cannot resolve. For case 185 it means prefix and "#" stripping, and a null result for exactly texts[9]. For case 186 it means the fallback. It should also show that after loading and refreshing, getRowCount and isVisible agree with columnState's visibility flags, including ids that are out of range.